When a logged-in user opens the edit-birthday screen, the stored birthday now carries its calendar type in front of the date, such as "农历 2017/4/12". The screen should show the type and date separately, and the zodiac sign should be right. For a lunar (农历) birthday, the sign must come from the matching Gregorian date, not from the lunar month and day read as Gregorian. The screen should also remember which calendar type was stored, so it survives an edit unchanged.

Right now `initDate` takes the whole value from `UserUtils.getUserBirthdayInNgsw`, puts it in `birthday` and the text view as is, and hands it to `DateUtils.parse` with "yyyy/MM/dd" for `DateNameUtils.getConstellation`. A value with a "农历 " prefix probably does not parse against that pattern. Even if it did, a lunar month and day are not a Gregorian month and day, so the sign would be wrong for lunar birthdays.

I will split the stored value on the first space. The first part goes into the `isNongLi` field and the rest, trimmed, into `birthday`, so saving can send the type and date back separately. The label shows both again. To get the sign, I break the date on "/". If the type is 农历 and there are at least three parts, I build a `Lunar` and convert it with `LunarSolarConverter.LunarToSolar`, then feed the resulting solar year/month/day to the existing parse-and-constellation path. Any other type, or a short date, keeps the date unchanged. I am reusing the converter and the `Lunar`/`Solar` beans rather than writing my own conversion. The stored form has no leap-month marker, so I treat the month as leap when `getLeapMonth(y)` equals it. That is an assumption, and it needs a check against how the picker saves.

A test should store a lunar birthday and check two things: the label shows "农历 " plus the date, and the sign matches the converted Gregorian date. A second test should store a non-lunar one and check its sign is still computed directly from the date.